When the extractor factory is asked for the MP4 format (case 11), it builds a single extractor from an unclear class (`ge3` with `na5.l` and flag 16). It should use the media library's standard MP4 extractor instead, with the same flags and without subtitle parsing during extraction, so MP4 playback stays maintainable.

Each case of the switch in `PopupItemBinder` returns an array of extractors. Case 11 returns one object, `new ge3(na5.l, 16)`. The names do not say what that class or its first argument are. From the shape, it is probably an MP4 extractor that takes a subtitle-parser factory and a flags value. Relying on such an opaque type makes the MP4 path hard to reason about, and it may drift from the library's behaviour. The library already has a public MP4 extractor whose constructor takes a subtitle-parser factory and flags. I can use that directly and keep the value 16 unchanged, so the behaviour the flags select stays the same.

For the first argument I pass `SubtitleParser.Factory.UNSUPPORTED`, which turns off subtitle parsing during extraction. I still need to confirm that `na5.l` really meant the same thing. Even if it was a real parser factory, flag 16 makes the library MP4 extractor emit raw subtitle data, so embedded subtitles are not transcoded at this stage either way. After the swap, I should check whether `ge3` and `na5` are still used elsewhere. A test should check that case 11 yields exactly one extractor of the library MP4 type, and that a sample MP4 still plays.